Other code needs to treat a feed entry (APAtomEntry) like a regular model item. Today an entry has no container id to hold. It also has no direct way to report its promotion name, sub-promotion name or category, whether it is free, or its images in the JSON-by-key form that APModel's images_json uses. Callers have to dig through the raw extensions and media groups themselves. These values should be available straight from the entry, with sensible defaults when the data is missing.

APAtomEntry currently keeps an extensions map, its media groups, an advertisement and the feed name. It offers nothing that maps onto model-style fields. The values exist only as untyped extensions or nested media items. I will add a containerId field with a setter. The promotion name, sub-promotion name and category become thin getters over the existing getExtension(key, String.class) lookup. That matches how APAtomFeed exposes screen_id, so there is no new parsing path. isFree defaults to true and turns false only when the "free" extension's string form equals "false", ignoring case. A missing extension becomes the string "null" and therefore counts as free, and a Boolean false still reads as not free.

getImages_json builds a Gson JsonObject from every media group whose type is "image", ignoring case, and adds each item's key mapped to its src. It skips null groups, groups with null item lists, null items and null keys. When there are no media groups at all it returns "{}" rather than null, so consumers can always parse the result. If two items share a key, the later one wins. Tests should pin down these cases: isFree for a missing value, "FALSE", Boolean false and "true"; images_json for null media groups, non-image groups, null keys, a null src, and items spread across several image groups.